Two grouped-payment tests in SellAndPayTest each carry their own copy of the same setup and teardown. One checks that the load-remaining button of the CARD row fills that row. The other checks that the add and remove buttons act on their own row's grid. Both sell I002, put CARD into a group, turn on the register's collectPayMethodsByGroup, open the payment dialog with F5, and then cancel and restore state. Keeping those copies in step is error-prone, and adding more grouped-payment tests would mean a third copy. The shared part should live in one place, with each test holding only what it checks.

Right now loadRemainingOfAGroupedMethodFillsItsOwnRow and addAndRemoveButtonsOfARowWorkOnTheGridOfThatRow each do the same steps in their own bodies. They call sell("I002"), look up the CARD method in POSResourcesUtil.methods, and give it a random master group id. They call register.setCollectPayMethodsByGroup(true), run screen.multiCashAction(false) through Platform.runLater, and wait for the ".payment-method-group-pane" dialog with showing. Then, inside onFx, each looks up the grids it needs. The first looks up only "#payment-method-group-grid-pane". The second looks up that one and also "#multiple-payment-dialog-payment-method-pane". In a finally block, each cancels the dialog if it was shown, clears the master group id, and resets collectPayMethodsByGroup to null. The only real differences are what each test does with the grids and what it returns.

There is also a small inconsistency. The load-remaining test finds its button with its own stream filter on the tooltip text matched against POSResourcesUtil.id("loadRemainingToMethod"). The other test uses the buttons(grid, key) helper, which already does that lookup. Using the helper in both places makes the two tests read alike.

I'll pull the shared flow into a private static generic method that takes a BiFunction of the group grid and the main grid. It runs that function inside onFx and returns its result, so the load-remaining test can hand back the card amount text and the add/remove test can return null. I'm choosing a BiFunction that takes both grids, rather than passing the DialogPane and letting each test do its own lookups. That way the lookup ids stay in one place, and the callers only deal with the two grids they care about. Returning the value from onFx keeps the assertMoney check in the load-remaining test outside the FX thread, as it is now. The add/remove test's asserts stay inside the function, as they run inside onFx today. The helper keeps the current try/finally structure: payment is assigned only once the wait completes, so cancel only runs if the dialog actually appeared. The card and register state are restored whether or not the action throws.

I'll make the helper static, on the assumption that sell, showing, cancel, onFx, screen and register are all reachable from a static context. That needs a look, since they're used from instance tests today. If any of them is an instance member, the helper simply drops the static modifier. I also need to import java.util.function.BiFunction. The body of the add/remove test moves into the function unchanged. It adds and removes on the group grid, adds a coupon row on the main grid, and checks that the new row has two text fields. It then adds again on the group grid, removes the coupon, and asserts that the main grid has no remove buttons left and the group grid has exactly one. The load-remaining test now presses the first "loadRemainingToMethod" button of the group grid and reads the first TextField of that grid.

One edge case matters. buttons(group, "loadRemainingToMethod").getFirst() should pick the same button the old filter found, which was the first Button in child order with a matching tooltip. This holds if the helper keeps child order and compares tooltip text the same way. That is probably true, given how the add/remove test already relies on it with getFirst and getLast.

No test behaviour is meant to change. Both tests should still pin down the same facts. Load-remaining on the grouped CARD row fills 3.25 into that row's amount field. Add and remove act on the grid of the row they belong to, leaving no remove buttons in the main grid and one in the group grid. Both tests passing as before is the check that the refactor kept their meaning.